FlashLightDialog is hard to read and maintain because its nullability annotations and its runtime null checks use opaque, unreadable names instead of the standard ones. A reader cannot tell what each check enforces without looking elsewhere. Other files in the project are moving to the common AndroidX annotations and to clearly named precondition helpers, and this dialog should match them. The wanted result is that the dialog's annotations and checks say what they mean, while its behavior stays the same: the camera lookup, the torch toggling and the close button all work as they do now.

Right now FlashLightDialog marks its nullable field cameraId, onCreateView's return value and several parameters with annotations whose names give no hint of their meaning. Its argument checks call static helpers on a class in the unnamed package whose method names are also opaque. From how they are used I can infer what they do. One marks nullable values and the other non-null parameters. The helper called on inflater, view and this$0 checks a non-null parameter. The one called on the system service result checks non-null before the cast. The one called on cameraIdList checks an expression value. The one called when cameraManager is null raises an uninitialized-property error. The one comparing FLASH_INFO_AVAILABLE to true is an equality check.

The problem is readability only, but it compounds. The same opaque helpers appear in other classes, and those classes are already being moved to the AndroidX NonNull and Nullable annotations and to a Preconditions class with readable method names. Leaving this dialog on the old names would keep two vocabularies in use for the same thing.

I will map each use one to one, by role. Nullable goes on cameraId, on onCreateView's return and on the container and savedInstanceState parameters. NonNull goes on inflater and view. The parameter checks become checkNotNullParameter, the service check becomes checkNotNull, and the camera id list check becomes checkNotNullExpressionValue. The null-manager branches become throwUninitializedPropertyAccessException, and the flash comparison becomes areEqual. I will not rewrite the logic into idiomatic Java, for example by dropping the lateinit-style checks or replacing areEqual with Boolean.TRUE.equals. That would be a behavior-level change mixed into a rename, and the other files keep the same call shapes. The encoded string arguments passed to decode stay as they are, and I leave them unread.

The edge cases are about keeping semantics intact. areEqual has to treat a null FLASH_INFO_AVAILABLE as not equal to true, so that cameras without that key are skipped as before. The branches that test cameraManager for null and then still dereference it should keep the same order and shape, so that whatever the throwing helper does, it happens at the same point. A related file calls a method named checkParameterNotNull on Preconditions, while I plan to call checkNotNullParameter. I still need to confirm that both names exist on that class, or that I am using the right one.

Beyond the imports in this file, the unnamed Preconditions class has to expose every method I call with compatible signatures. I still need to check that androidx.annotation is on the classpath, which it likely is given the DialogFragment import. The old unnamed imports can go once nothing else in this file refers to them. Whether the old classes can be deleted depends on the files I have not converted yet.

A test should show that behavior is unchanged. On a device or fake CameraManager with one flash-capable camera among several, cameraId should end up as the flash camera's id. With no flash-capable camera it should stay null, and setTorchMode should not be called. Toggling should flip torchOn only after setTorchMode succeeds. Tapping the close layout should dismiss the dialog. A null inflater or view passed directly should still fail fast.